A client that sends back the exact Last-Modified value it received in If-Modified-Since is told the resource changed, so it downloads it again. HTTP dates have whole-second precision, and an equal date should count as not modified. Clients could then rely on conditional requests to avoid unneeded re-downloads.

Today RequestUtil.notModified returns true only when both values are present and modifiedSince is strictly after the last modification instant, compared to the millisecond. That fails twice for a revalidating client. An equal instant counts as modified. And the header the client echoes has lost its milliseconds, so a resource changed at 1999 ms looks newer than a copy dated 1000 ms. I could just switch to "not before", but truncation would still break it. So I'll divide both values by 1000 and compare with >=. The two null checks stay as they are. I need to rewrite the javadoc and the inline comment, since both describe strict-after semantics.

The test in RememberLastUrlFilerTest has to flip its expectations and be renamed to match. It should still show that 2000 against 1000 is not modified. It should show that 1000 against 1999 is not modified, because they share a second. And 999 against 1000 must count as modified, which pins down the second boundary. Both null cases should keep returning false. Any callers that relied on the old strict comparison probably still need a look.